The two certificate screens (the tabbed one and the list-view one) should open cleanly and then react to tab switches between user and device certificates. Today tab-change handling is wired up while the tabs are still being built. It can probably fire before the screen is ready, which makes the screens unreliable to open and to test.

In CertificateTabActivity, the method that builds the tabs adds the user and device certificate tabs with addTab and then calls tabHost.setOnTabChangedListener(this) at its end. That method probably runs from inside AbstractTabActivity's onCreate. If the base class then does more tab work before control returns (for example, selecting a current tab), onTabChanged can fire while addButton, cancelButton and deleteButton are still unassigned. The real cause still needs a look in the base class. Either way, registering the listener during tab construction ties it to the base class's internal order.

I will register the listener in onCreate, right after super.onCreate returns, so tab setup finishes before any callback can reach this activity. Guarding onTabChanged against null buttons would hide the ordering problem instead of fixing it. CertificateTabListViewActivity has the same pattern and needs the same move. A test should build each activity with a real TabHost shadow and confirm it finishes setup and shows its expected message without errors. It should also switch tabs afterwards to confirm the listener still fires.